In RouteDetailBinding6, the last four text views are public fields named mLabel3, mLabel4, mLabel5 and mLabel6. Other binding code in the project refers to these views by different field names, so the binding does not line up with its callers. The fields should carry the names the rest of the code expects, so that everything compiles and binds the right views.

RouteDetailBinding6 is an abstract ViewDataBinding. Its constructor takes label1 to label6 plus two dividers and stores them in public final fields. The first two fields, mLabel1 and mLabel2, and the dividers mDivider1 and mDivider2 follow one pattern. The names of the other four need to match the code that reads them, which probably uses the mboundView3 to mboundView6 naming also seen in RouteSearchConditionBinding. Field names in several sibling bindings are being realigned the same way, for example InfoCardBinding, TextViewBinding and CheckableScrollBinding.

I will rename the four fields and their assignments in the constructor. The constructor parameters stay label3 to label6, so the call signature and argument order do not change. Keeping the old names beside the new ones is not an option, because duplicate final fields would be confusing and are not needed. I still need to check every subclass and every caller of mLabel3 to mLabel6, since they will no longer compile. A compile of the module is the real check. A small test could also confirm that the constructor's label3 argument ends up in mboundView3.